The request-error tests still check the alert shown when a site switch fails because the hello gets an HTTP error status. That is site-switching behaviour, not request-error handling. The suite is being regrouped by feature, so each behaviour should be tested once, in the suite for its feature.

In the request-error tests, httpErrorStatusOfTheHelloGivesTheSiteSwitchAlert starts the app and calls SiteManager.switchApp to point at a nosuchsite path. It then runs a HelloTask and checks two things: that the server saw /nosuchsite/kurogo/hello.json, and that the latest dialog carries error_site_switch_failed_description. The other tests there deal with failed and retried requests, such as SitesRequest being sent again once the server is back, so this test sits in the wrong place. The sibling suites are being regrouped the same way. The hello-storage assertions move into StartTest, and the location and site-list checks leave SiteRequestsTest.

I take the test out of this class and drop the assertNotNull import, which nothing else here uses. Before I do, I still need to confirm that a site-switch suite covers this case. That check has to pin down both the hello path being requested and the exact failure message, so the coverage does not quietly disappear. The remaining tests in this class stay as they are.